The approver/appraiser list adapters across the KPI, project and list screens expose the same concepts under many different accessor names. The user-picked staff who can still be replaced, the entries that are already fixed, and the list of staff ids all go by different names from screen to screen. This makes the screens hard to read and easy to wire wrongly. Callers should use one consistent vocabulary so the adapters can share one clear API.

In the KPI self-assess screen, the appraiser picker is fed two lists through JsonCache. The replaceable current selection comes from approverAdapter.getSelectedEmployees(), and the locked entries come from getUnselectableEmployees(). onEmployeesSelected takes the same "selected" list back out of appraiserList before it adds the new picker result. The save params read getAssigneeIdList() twice: once for the size check and once for the value. The other assess screen uses getSelectedEmployees/getFixedEmployees/getSelectedStaffIds for the same ideas. Launch, scheme and project screens use getEmployeeIdList, getSelectedIds and getStaffIdList. The adapters are being unified, so I move this file to the shared names: getUnassessedEmployees for the replaceable appraisers, getAssessedPersons for the fixed ones, and getStaffIds for the id list.

The behaviour here must not change. The picker still gets the same two JsonCache lists. Replacing the previous selection still removes exactly the entries the picker may overwrite. assigneeIdList is still left out when no ids exist, and accessoryIdList is still always sent. I need to check that the renamed methods return the same sets as before. "Unassessed" versus "selected" is a semantic rename, so I should confirm that the adapter used here does not filter differently. Sibling activities and adapter subclasses move at the same time, and any other callers in the project probably need a look. A test should check that a second pick replaces only the earlier user picks and leaves the fixed appraisers alone. It should also check that the save params keep assigneeIdList when ids exist and leave it out when none do.